In the interstitial preload block of PageTagCategoryWiseActivity, the local variable holding the ad placement is named in constant style, as if it were a static final. That misleads readers and breaks Java naming conventions. It should read as an ordinary local, with no change in behaviour.

Right now, when the interstitial manager reports no ready ad, the code takes AdPlacement.INTERSTITIAL_MAINACTIVITY and stores it in a local named PLACEMENT_ENUM. It looks up the AdConfig2 model for that placement, checks it is non-null and that AdManager2.isAdAllowed passes, and then calls loadInterstitial with the unit id, true, and the same placement. The uppercase name suggests a class-level constant, which it is not. The "_ENUM" suffix only repeats the type.

I'll rename it to a camel-case local, placement, and update its two uses: the getAdPlacementModel lookup and the loadInterstitial call. I don't want to promote it to a real static constant, because it is used only inside this block and a field would spread a one-off value across the class. Both uses are in this method, so nothing else needs to change. The null check and the allowed check stay as they are. A test would only need to confirm that the same placement still reaches both calls.